The helpers in MenuUtility that attach and detach the PresentationManager key listener on the screen container are called `addKeyListener2` and `removeKeyListener2`. The names say nothing about what is being added or removed, and the "2" suffix suggests some other variant exists. Yet these calls gate remote-key input at sensitive moments: playback state changes, menu transactions, seeking to the top-menu exit mark, and selector menu load. Readers have to open the method to learn what it does. The helpers should have names that say they handle the presentation key listener, with behavior unchanged.

Right now `addKeyListener2` removes `PresentationManager.getInstance()` from `Screen.getContainer()` and then adds it back. The remove-first step keeps the listener from being registered twice. `removeKeyListener2` just removes it. The state-based toggle in MenuUtility picks one of them by comparing the current PlaybackStateMachine state name against a long list, with some entries depending on `ProjectConfig.IS_UHD`. The top-menu exit path removes the listener before `skipToMark` and the timer join, then adds it back afterwards. Outside this file, BaseMenuControl calls the pair around transaction start and end, SelectorMenu calls add when not UHD, and PlaybackMenuController calls remove. The only problem is the naming. The "2" is unclear and hides the fact that both methods deal only with the PresentationManager listener.

I'll rename them to `addPresentationKeyListener` and `removePresentationKeyListener`. I'm keeping the bodies exactly as they are, including the remove-then-add idempotence, and I'm not touching the state-name condition. I considered folding the pair into one method with a boolean, but that would make call sites like the transaction start/end handlers harder to read. A plain rename keeps the symmetry and changes no behavior.

Both methods are public static, so every caller has to be updated together: this file, BaseMenuControl, SelectorMenu and PlaybackMenuController. I should still search the project for any other references to the old names, including reflective or script-based lookups by string, because those would not fail at compile time. No tests are strictly needed since behavior is identical. If I add one, it should check that calling add twice still leaves exactly one registration, and that remove leaves none.